The token-building code in IntentGate carries a raw cast to Function1, and an unused-looking import exists only to support it. This adds compiler noise and obscures what the code does. The cast and import should go, with the stored token's format staying exactly the same.

When no usable token is stored, IntentGate fills 16 bytes from SecureRandom and joins them with ArraysKt.joinToString. The separator, prefix and postfix are empty, the limit is -1 and the truncation text is "...". Each byte goes through a new CallbackDispatcher(4), which is cast to the raw Function1 type. The cast adds nothing if CallbackDispatcher already types itself as a byte-to-CharSequence function, so I need to confirm that it does. Without the cast the call resolves through the class's own signature. The Function1 import then has no other use, so I drop it too.

Nothing else in the method changes. The result is still written with commit() under "k" and returned. The same cleanup applies to another class, where a (String) cast on firstOrNull is dropped. For a test, I would pin that the generated key is built from the 16 bytes, with no separators, and matches what the mapper produces.